Several list activities keep a typed second reference to their list adapter under numbered names: adapter2, adapter4, adapter5, adapter10 and adapter11. The number says nothing about what the adapter holds. In AssetOperateActivity, adapter4 is read in many places: signing, submit, removal, adding scanned or picked assets, and resubmitting after a signature. A reader has to trace back to onCreate to learn that it is the selected-asset list. Each of these fields should get a name that says what it lists. Behaviour must stay exactly as it is. This is purely a readability cleanup, so the code is easier to follow and review.

In AssetOperateActivity the field adapter4 is a SelectAssetDetailListAdapter. It is built in setup with the operateType and assigned to the base class's adapter field, so both names refer to one instance. A comment already says this. The typed field is then used for everything that needs the concrete type: setHeaderView for the operation header, hasSelection and removeSelectedItems in the "移除资产" menu handler, and getItems. getItems is read when rebuilding userIds after a removal, in openSignPaint to size the signature request, in the result handler that resubmits with the signature, and in toSubmit. addItems is called when a scanned asset or a list picked from the chooser comes back. The name "4" carries no meaning, and sibling activities use adapter2, adapter5, adapter10 and adapter11 for the same pattern.

The cause is naming alone, with no functional defect. The typed reference exists because the base class field is declared with a more general type, and the activity needs methods such as setHeaderView, hasSelection and removeSelectedItems. That need is legitimate. Only the suffix number is the problem.

I'll rename the field to assetListAdapter, which describes its content: the assets chosen for the operation. There is an alternative: drop the typed field and cast the base adapter at each use site. That would scatter casts across about ten call sites and hide the concrete type, so I prefer keeping a typed field with a better name. I am also not changing how the two references are wired. The assignment order stays: create the adapter, assign it to adapter, then attach the header only if createHeadViewHolder returned non-null. The early return for an unknown type remains before setHeaderView and the bottom menu setup.

Every use has to change together. That covers the declaration, the creation and aliasing in setup, setHeaderView, the removal handler's three uses, openSignPaint, the signed resubmit branch, both addItems paths, toSubmit, and the comment explaining that the two fields are the same object, which mentions the old name. The sibling activities get the same treatment for consistency. AssetBorrowOrderDetailActivity and AssetReceiveOrderDetailActivity take assetListAdapter too. ConsumeMaterialArchivesPickActivity takes materialAdapter, and ConsumeMaterialCategoryPickActivity takes categoryAdapter. Their comments are updated to match. These fields are private, so no other class should reference them. It is still probably worth a project-wide search for the old names in case a comment or a reflective lookup mentions them.

As for edge cases: behaviour is identical by construction. The rename touches no logic. That includes the empty-selection toast, the null userId check during removal, and the resubmit that skips validate. None of it should move, and I must be careful not to alter any of it while editing nearby lines. One thing to watch for is a local variable or lambda parameter already named assetListAdapter that would shadow the field. Nothing of the sort appears in the methods that use it, but the compiler will confirm.

For tests, compilation is the main guard against a missed reference. Beyond that, the existing flows should behave exactly as before. With three assets selected, opening the signature screen should request three signature slots. Removing with no checked rows should show "请先选择要移除的资产". Removing selected rows should rebuild userIds from the remaining items. Submitting with an empty list should report "请选择需要操作的资产". In the pick activities, the header count text should still update only for requestCode 178 and 175 respectively.